The director that renders the "more replies" row calls `module.getUnfoldCount()`, which reads like a Java accessor. Now that `MoreCommentViewModule` exposes the count as a Kotlin property, this call site should use the idiomatic property access. The row's text and behaviour should stay the same.

Right now `CommentMoreDirector` sets `msgTv.text` in both branches of `module.isJump` by calling `module.getUnfoldCount()`. Jump mode shows "查看全部…个回复" with the arrow at 0 degrees and no margin. Unfold mode shows "展开更多…个回复" with the arrow turned 90 degrees and `IMAGE_ROTATED_MARGIN`. The module probably now exposes `unfoldCount` as a property rather than a getter method. That would leave the explicit getter call either unidiomatic or no longer compiling. `isJump` is already read as a property here, so switching to `module.unfoldCount` makes the two reads consistent.

I only swap the accessor in the two string templates. The rotation and margin logic stays as it is. The module itself changes separately. Any other callers that still use `getUnfoldCount()` need a look so they move at the same time. A test should pin down that both modes still produce the same text with the count inserted, and the same rotation and margin as before.